When a system description record is deserialized from the RPC stream, only the language string and the override flag get filled in. Every other field, such as the system ID, SSN, device security, logon times, session limit, password policy settings and logging flags, stays null. Those fields have no setters, so callers cannot populate them any other way. The wire format carries all of these values, and consumers need them. The record should read every field from the stream in order, so that a deserialized system description is complete and the stream position stays in sync.

Right now `deSerialize` in `FN_IS_SEC_SystemDesc` reads only two values from the `DataInputStream`: the language string and then the override flag. Its own comment says every other field keeps its starting null and has no setter. So after deserialization, `m_systemId`, `m_ssn`, `m_deviceSecurity` and the rest of the policy and logging fields are always null. There is a worse problem too. If the peer really sends all the fields in declaration order, reading the language first means the bytes belonging to `m_systemId` are being parsed as a string. That probably corrupts both values, and any object that follows in the stream.

The fix is to read the sixteen fields ahead of language and override in field order, which makes eighteen values in all. Each one gets a freshly constructed wrapper of the matching type: `FN_IS_Cardinal`, `FN_IS_LongCardinal`, `FN_IS_Boolean`, `FN_IS_Integer`, and `FN_IS_SEC_TimeRangeType` for `m_logonTimes`. Then I call its `deSerialize` with the same stream and `charSetEncoding`. I allocate new instances every time instead of copying the existing lazy "create if null" pattern used for `m_language`. The fields start null and nothing sets them, so a guard would add nothing. I am leaving the language and override reading as it is.

Order and type must match the writer exactly; one wrong type, like `m_pwdMinLen` being an `FN_IS_Integer` rather than a Cardinal, shifts every later read. I still need to check the matching `serialize` method, if it exists, and confirm it writes the same eighteen values in the same sequence. If it currently writes only the two, it needs the same expansion. I also need to confirm that `FN_IS_SEC_TimeRangeType` implements `deSerialize` with this signature. A short stream now fails earlier, and the `FN_IS_RPCException` propagates from whichever field runs out.

A test should take a stream built with known values for all eighteen fields and check that each getter returns them. It should also write two records back to back and check that the second deserializes correctly, which pins down that the stream position is consumed exactly.